Only ShellJobsTest clears out activities and EventBus subscribers left over from earlier Robolectric tests and grants READ_PHONE_STATE before each test. The other ServerTest subclasses still inherit that stale state and don't get the permission, so results depend on test order. Every server-backed test should start from the same clean state.

Right now ShellJobsTest has its own @Before method. It walks App's sActivityContainer through reflection, unregisters each old activity from the default EventBus, clears the list, and grants READ_PHONE_STATE to the Robolectric application. Robolectric never destroys activities between tests, so this cleanup is needed. Because it lives in one subclass, though, the other tests built on ServerTest probably still see leftover activities and subscribers, and they don't get the permission that the app start asks for.

I'm moving the cleanup into ServerTest.resetServer, right after ShopServer.reset(). Unregistering activity by activity only covers activities that are still in the container. Resetting EventBus's defaultInstance field to null drops every subscriber at once. That does rely on the private field name, which still needs checking against the EventBus version in use. ShellJobsTest then loses its freshStart method and the EventBus and Before imports. It keeps activities() for its own assertions. A test should confirm that ShellJobsTest passes whether it runs alone or after the other tests.